The search view model is hard to read and maintain. Its LiveData updates, Rx disposable bookkeeping and error logging all go through terse, meaningless method names such as `k`, `c`, `d` and `w10.a_2.a.d`. A reader cannot tell at a glance which call posts a value, which adds a subscription, which cancels pending work and which logs an error. These calls should use the standard, recognisable names from the libraries involved, so the search flow can be followed and reviewed. The runtime behaviour should not change. The neighbouring search and repository classes should get the same cleanup.

Right now `SearchViewModel2` drives its observable state through short, opaque calls. Every `MutableLiveData` and `MediatorLiveData` it owns gets its new value through `.k(...)`: `newspaperResults`, `tagResults`, `loadingFlags`, `readerLoadingStates`, `suggestionLoadingStates`, `mergedLoadingStates`, `isBusy`, `mergedResults`, `readerResults` and `suggestionResults`. The three composite disposables, `catalogDisposable`, `readerDisposable` and `suggestDisposable`, register work with `.c(...)` and cancel it with `.d()`. Errors in the title and tag search subscriptions are logged through `w10.a_2.a.d(error)`. The logic is reasonable: it debounces tag queries, drops stale requests before issuing new ones, and appends pages. But nobody can confirm that without first working out what each letter means.

The fix is to spell each call the way the library spells it. LiveData updates become `postValue`. Adding and cancelling on a composite disposable become `add` and `clear`. The error log becomes `timber.log.Timber.e`. I want `clear` and not `dispose` here. `searchTags` and the title search clear `suggestDisposable` and `readerDisposable`, then immediately add a new subscription to the same container, and that only works if the container stays usable. The teardown that clears all three disposables should likewise leave them reusable. I fully qualify the Timber call in place, matching how the sibling classes are being updated, so the import block stays as it is.

I need to check that `.k` really is the posting method and not `setValue` under another name. The rename has to be exact, because the two differ in timing. `postValue` hands the update to the main thread and coalesces several posts made before dispatch. Several spots read a value right after writing it. `loadSuggestions` writes `tagResults.value.loadingFrom()` and its callback later reads `tagResults.value` again. The mediator lambdas compute `isIdle(...)` from `sourceMain.value` and `sourceMerged.value`. The Rx callbacks in `searchTags` and the title search check `suggestionResults.value` and `readerResults.value` for null. If I pick the wrong method name, the code compiles and looks cleaner while quietly changing behaviour. I am only renaming, so these read-after-write spots keep whatever semantics the mapping gives them.

Not every terse call in the file gets renamed. `searchRepository.articles.k(...)` inside the catalog `Completable` stays, and so does `articles.k(Resource.Empty(false))` in `clearSearch`. The `.l()` in the Rx chains also remains. Those probably belong to other types, or need their own check before I touch them, so I leave them alone rather than guess.

The same vocabulary has to land in the helpers that poke into this view model. `ResolveSearchResultAction` and `UpdateEnabledAction` read `sourceMain`, `sourceMerged` and `readerResults` and write `readerLoadingStates` and `loadingFlags`. Their reads become `getValue()` and their writes `postValue`. `ResolveSearchResultAction` also swaps its blank-message check to `message.trim()`. `SearchController` and `LatestIssuesRepository` get the standard names for `MutableLiveData`, `PublishProcessor`, `BehaviorSubject`, `CompositeDisposable`, the schedulers and Timber, so the search code is consistent across files.

Tests should show that the rename changed nothing. They should run with an instant task executor so `postValue` is delivered synchronously. A few cases should hold:
- `searchTags("")` leaves `suggestionResults` at Empty.
- A non-empty query moves it to Loading and then Success, with paging available only while a continuation comes back.
- A failing request yields an Error carrying the `error_contacting_server` string.
- `clearSearch` does not re-post Empty when the publication result is already Empty.
- After teardown, a fresh search still subscribes, which proves the disposables were cleared and not disposed.